Every call to `LeGameSDK.getInstance()` from game code takes a lock, even though the SDK object only holds callbacks and a server address. Callers should get the single shared instance without synchronizing each time. The expected server address format (such as http://host:port) should appear in the class-level documentation.

Right now `instance` starts out null. `getInstance` is `static synchronized`: it checks for null and builds the `LeGameSDK` on first use. So every caller acquires the class monitor just to read a reference that never changes after the first call. The object itself is trivial. It only holds `loginCallback`, `payCallback` and `serverUrl`, and nothing runs at construction. Deferring creation gains nothing.

I'll create the instance in the static field initializer and make `getInstance` a plain return. The JVM already makes class initialization thread-safe, so there is still exactly one instance. I considered double-checked locking with a volatile field or a holder class, but both add machinery to protect a construction that costs nothing. The callbacks stay null until the game registers them, just as before. I'm also moving the note about the server URL format from `setServerUrl` into the class comment. A test should check that concurrent `getInstance` calls all return the same object, and that `setServerUrl` round-trips through its getter.